The unzip routine that installs an archive and backs up replaced files is hard to read and maintain. Its zip-name parameter is called File, the same as the java.io.File class used in the same method. The counters behind the final totals line are cnt1, cnt2 and cnt3, and a backup path builder is temp_entryname1. Several locals and an import are never used. I want the method cleaned up with descriptive names and no dead declarations, without changing install behaviour, the backup layout or the "Totale oggetti" log line, so future fixes here are less error-prone.

The method unzip(String pathToZip, String File, WhatToInstall iw) falls back to acgwebZipFile when the name is null or blank. It trims pathToZip to its directory part with the trailing slash and joins the two into fileWithPathToZip before opening the ZipFile. Then it walks the entries. Every non-directory entry bumps cnt1. An entry that is copied into dirbackup bumps cnt2. An entry whose backup copy fails and that does not yet exist on disk bumps cnt3. The special conf/<product>/ templates that are copied separately also bump cnt2. At the end it logs "Totale oggetti:" followed by the three counters.

The trouble is readability, not correctness. A String parameter named File sits in a method that also calls new File(entryname) and declares File d_zipped_file. Java keeps variable and type names apart, so it compiles, but a reader has to stop and work out which File is meant on each line. The counters only make sense if you trace where each one is incremented. temp_entryname1 says nothing about its job, which is building the nested directory path under dirbackup one token at a time. There is also dead code: Date d = new Date() with its java.util.Date import, an empty String sep, and an int i beside the read buffer. None of them is read anywhere in the method.

I'll rename the parameter to zipFileName, the counters to totalCount, replacedCount and newCount, and temp_entryname1 to backupEntryDir. I'll drop the unused locals and the Date import. I'm deliberately not restructuring anything. It's tempting to pull the special-entry backup block or the directory-creation loop into helpers, but that would mix behavioural risk into what should be a pure rename. The exception handling that decides new versus replaced also stays exactly as it is. Renaming a parameter doesn't change the method signature as callers see it, so no call sites need touching. I still want a quick search to confirm that nothing outside the method refers to Date through this file's imports.

Edge cases are mostly about not slipping while renaming. The null/blank check and the default must now test and assign zipFileName. Both branches that build fileWithPathToZip must use it too, or the code would either fail to compile or pick up the wrong value. In the tokenizer loop, backupEntryDir must be both the value that grows and the path passed to new File, so the mkdir chain still creates each level under dirbackup. Each counter increment has to keep its meaning. That covers both places replacedCount rises, the successful copy and the special-entry copy, and the single place newCount rises, after the existence check. The log line keeps its Italian text and its order of values.

Beyond this method, nothing else needs to change, since the removed locals were never read. Removing int i leaves buf and len intact, so the read loop is untouched. I'll recompile to confirm no stray reference to the old names remains. A leftover File reference would most likely fail to compile rather than silently bind to something else.

For testing, I'd unzip a small archive into a scratch install. It should hold one file that already exists, one new file, and a nested entry. The test should check that the final log line reports the same three numbers as before. It should also check that the backup directory has the same layout, including nested directories created through backupEntryDir, and that a null or blank zip name still resolves to the default archive.